The setters across our model classes name their single parameter however each author felt like: prop, in, v, param, obj, data, p, o, t, _v, _prop, var, test, objnew_9, even a misspelled perfix. Readers, IDE parameter hints and generated Javadoc all show these names, so the property setters look inconsistent and sometimes misleading. We want every property setter in these classes, starting with the K8s model, to use one plain, conventional parameter name, with any @param docs matching. Behaviour, signatures seen by callers and the property-change events must stay exactly as they are.

In K8s, each setter (setEndpointurl, setSecretName, setSecretKey, setSecretKeyV2, setSecretType, setNamespac, setK8ServiceType, setCloudStorage, setImageRegistry, setCvNamespace, setJobStepWaitTime) takes a parameter called prop. It saves the current field value as old, assigns the argument to the field through this., then calls firePropertyChange with the matching Fields constant, the old value and the new one. As the class comment says, nothing is copied. The other model classes follow the same save, assign, fire pattern, but each one names the parameter differently.

Nothing here is broken at runtime. The issue is readability and consistency. Names like test in DocumentumSourcePath.setPaths or perfix in GetCloudCollectionsForSearch.setUserGuids suggest a meaning the value doesn't have. objnew_9 in IBMIDRBackupLibraryPath tells the reader nothing. Because these names appear in tooling and docs, the inconsistency reaches anyone using the classes.

I'm choosing value as the single name over the obvious alternative of naming each parameter after its field. Several setters assign without this.: SEXMLData.setXmlString writes xmlString = ..., DMStubCommonMetaData.setReparseData writes reparseData = ..., CalculateLoadMetricsResp.setError writes error = ..., and SetSecretKeyForUserReq.setSecretKey writes secretKey = .... If the parameter took the field's name, each of those lines would silently assign the parameter to itself and the field would never change. Each of those setters would then need this. added. value avoids that trap, works in every class no matter how the body is written, and is the name Java readers already expect for a setter argument. I'll leave the local old-value names (old, oldVal, _old, objold_9, oo, prev and so on) alone. Renaming them is a separate cleanup and would make this change harder to review.

Edge cases to check. A parameter named value would shadow a field called value. Each setter body refers only to its own property field, so it matters only if one of these classes has a value field and a body reads it. I still need to check each touched class for that. Parameter names are not part of the Java method signature, so callers and subclasses such as AzureDevOpsSubclient (which extends GitAppSubclient) are unaffected. Reflection that reads parameter names would notice, but only if the build keeps them. That probably isn't the case here, though the serialization path is worth a quick look. Javadoc must follow the rename: SetSecretKeyForUserReq and GetVMClientInfoFromUUID have @param tags that must name value, or doc lint will complain.

Beyond K8s, the same rename applies across the other model classes that share this setter pattern. More files than those listed probably need it. I'll search for setters that call firePropertyChange and still use an ad-hoc parameter name, so the convention actually holds everywhere and not just in the first few files. Existing comments about firing behaviour, such as the notes in FilterPair and FilePath, stay untouched.

Since this is a rename, tests should confirm that nothing changed. For a sample of setters, especially the ones that assign without this., a test should set a value and check three things: the getter returns it, a registered listener receives exactly one event with the expected property name, and the event carries the prior value as old and the argument as new. For K8s, setting the same reference through setCloudStorage or setSecretKeyV2 should show the stored object is the caller's instance, not a copy. A compile with doc linting enabled should pass with the updated @param tags.